On Android 12 and later, the autocrop draw screen tints its dark overlay through a helper whose name suggests vibration, using a colour from an unclear call. The overlay should plainly take the system's dark neutral tone, and the code should say what it does.

In AutocropDrawActivity, the overlay view gets a #A6000000 background and alpha 1f. Under the SDK_INT >= 31 guard, it takes a colour from com.facebook.react.uimanager.a_2.a() and passes it to VibratorManagerHelper.applyEffect. That helper does nothing with vibration. It sets a colour-filter RenderEffect with BlendMode.SRC_IN, which draws the view in the given colour while keeping its own alpha. Its doc says the dark sweep should take the system tone. I plan to read that tone directly with resources.getColor(android.R.color.system_neutral1_900, null). That resource only exists from API 31, so the existing guard still covers it. I will also rename the helper object to describe the fill effect, keeping applyEffect's signature. I would rather not keep routing through a_2, because nobody can tell from the call what colour comes back.

Every other caller of the old helper name needs updating, which I still have to check across the project. The same kind of unclear a_2 calls get replaced with the plain platform APIs in other places too. The blur ring view will use RenderEffect.createBlurEffect and clear the effect afterwards. The notification module will call createNotificationChannel. A test should check two things. On API 31 and later, the overlay carries an SRC_IN colour filter in system_neutral1_900. Below 31, there is no render effect and the translucent black background is unchanged.